The voucher list request chain is written with unclear names like OooO0O0 and OooO00o. That makes it hard to read and to check which thread it runs on, and it doesn't match the rest of the codebase. It should use the standard RxJava calls, the way the other screens now do.

Right now, in VoucherListFragment, getVoucherList is chained through OooO0O0(Schedulers.OooO0O0()), then OooO00o(AndroidSchedulers.mainThread()), then OooO00o(new BaseObserver...). Going by the comment above it and the same pattern elsewhere, this is subscribeOn with the io scheduler, observeOn on the main thread, and subscribe. I'm rewriting it with those readable names so the behaviour stays the same: the request runs on a background scheduler and the callbacks arrive on the main thread. The same renaming is going on in TopupFragment, HomeFragment and ArcadeRoomListPresenter, and this fragment should match them. That means Schedulers.io(), not a different scheduler.

Any onSubscribe override in this observer that still takes the unclear disposable type needs to take Disposable and call getDisposables().add(...), as TopupFragment does. I still need to check the imports in this file. Beyond that, a compile check is the main test, plus confirming that refresh and page-load finish calls still fire on the main thread.